The repository factories in the data layer, including the one that builds HogarServiceGateway from its 34 dependencies, are typed against the single-letter types g.a.c and i.a.a. Nobody reading the code can tell what those are, and the factories cannot plug into the rest of the dependency-injection setup that expects the standard Dagger factory and javax.inject provider contracts. The factory and its dependency holders should use those well-known types, with the same dependencies, the same order and the same lazy behaviour, so the wiring is readable and works with the rest of the graph.

Right now EquipoRepositoryFactory implements c<HogarServiceGateway> and keeps 34 fields of type a<...>, one per HogarServiceGateway constructor parameter. The constructor takes the same 34 holders in the same order, and so does the static create. The constructor only stores the references and never resolves them, and the class comment relies on every parameter type being distinct so that a swapped argument fails to compile. None of that logic is the problem. The problem is that the contracts themselves are the unclear g.a.c and i.a.a. Their role is obvious from how they are used: c is a factory producing a HogarServiceGateway, and a<T> is a lazy holder of a T. They just don't say so.

The fix is to type against dagger.internal.Factory for the class and javax.inject.Provider for every holder, in the fields, the constructor and create. I am deliberately not restructuring anything. Parameter names, order and the one-to-one mapping onto the gateway constructor all stay as they are. The type-safety argument in the class comment still holds because each Provider keeps its own distinct type argument. I also keep the odd field names, such as sessionService holding a ConsultaRepository and sessionProvider holding an AccountFacade. Renaming them would mix a semantic change into what should be a type-only swap, and the comment already warns readers to go by the type.

I could add a local interface or type alias that wraps the old types, but Java has no aliases, and a wrapper would keep the confusion while adding indirection. Using the real Dagger and javax.inject types directly is simpler, and it matches what sibling factories need. SucursalRepositoryFactory and AccountFacadeProvider get the same treatment. The gateway itself moves from h.a.o and h.a.b to io.reactivex Single and Completable, with .g replaced by .map, so the whole layer ends up on recognisable library types together.

One edge case is how these holders are resolved. Provider exposes get(), not a(). The get() method on this factory, and probably newInstance, still needs a look to make sure each field is read through the Provider method and passed in the same order. Otherwise it won't compile. The create comment already notes that the fields, constructor, create, newInstance and get have to move together. In the gateway, calls like apiProvider.a() remain, so whatever type apiProvider has there also needs checking separately. The comments here still talk about a<...> values. I'll leave their wording for now, but they become slightly stale.

Other places that construct these factories or pass holders into them, such as component or module code, probably also need to hand over Provider instances. I'll search for remaining uses of the old single-letter packages across the project, because any leftover mix will fail type checking.

For tests, I want something that builds EquipoRepositoryFactory.create with 34 simple Provider stubs, calls get(), and checks that the resulting HogarServiceGateway received each mapper in its matching slot. A second check should confirm laziness: constructing the factory must not call get() on any provider. I also want a similar check for SucursalRepositoryFactory, including its EstadoCuentaEntityDataMapper slot.